The permission helper no longer builds against the PermissionX library the app depends on. Its explain-and-request path calls the library through short, unclear class and method names that are not part of PermissionX's published API. Callers across the app also refer to permission groups, and to the request and result-handling entry points, under names the helper does not provide. The app should compile against the real PermissionX API, and every existing caller should resolve. The behaviour people see must stay the same: the same explanation and go-to-settings dialogs, with the same text, and the same permission sets for recording, tablets, camera and storage.

Right now requestWithExplanation casts the activity to FragmentActivity and builds a request with b_2.a(...).a(permissions). It then registers three anonymous callbacks, all through overloaded a(...) calls. The first shows a reason dialog reading "需要您同意以下权限才能正常使用" with the button "同意授权". The second shows a settings dialog reading "您需要去设置中手动开启以下权限" with "去开启". The third receives allGranted, the granted list and the denied list. Types like a_2, c_2, d_2 and e_2 under c.l.a and the request package don't match anything PermissionX publishes, so this code can't compile against the dependency. I don't want to guess at new behaviour. I'll map each call to its public counterpart. PermissionX.init(activity).permissions(...) gives a PermissionBuilder. onExplainRequestReason takes an ExplainReasonCallback whose onExplainReason gets an ExplainScope, and I call showRequestReasonDialog on it. onForwardToSettings takes a ForwardToSettingsCallback with a ForwardScope and showForwardToSettingsDialog. request takes a RequestCallback with onResult. The arguments stay the same, so both dialogs keep their exact strings.

The second problem is that callers use many names for the same groups and entry points. Recording calls the microphone-plus-storage set RECORD_PERMISSIONS, permissions, HARDWARE_PERMISSIONS, REQUIRED_PERMISSIONS or PERMISSION_CODE. Camera, storage and location each show up under several spellings too. I could rename every caller to the canonical constants. That touches many files, though, and each edit is a chance to pick the wrong group. Instead I'll add public static final aliases that point at the existing arrays: AUDIO_STORAGE_PERMISSIONS, LOCATION_PERMISSIONS, CAMERA_PERMISSION, CAMERA_STORAGE_PERMISSIONS, CAMERA_AUDIO_STORAGE_PERMISSIONS and STORAGE_PERMISSIONS. Each group still has one definition, and a short comment can say what each aliased set is for. One thing to keep in mind is that these aliases share the same array instances. Any caller that writes into one would change every alias, so I should check that nothing mutates them.

I'll handle the method names the same way. requestPermission and request forward to requestPermissions. requestWithTip forwards to requestPermissionsWithDialog with the tip. handlePermissionsResult, handleRequestPermissionsResult and onRequestPermissionsResult forward to handlePermissionResult unchanged. I still need to confirm that requestPermissions has an overload that takes a plain Activity. I also need to confirm that handlePermissionResult has exactly this signature and that @NonNull is already imported.

Some edge cases carry over as they are. The FragmentActivity cast still throws ClassCastException for a plain Activity, and the existing comment already warns about it. The result callback still fires only when every requested permission is granted, and a partial grant produces no call. This work is about compiling and name resolution, so I'm leaving that logic alone and not treating it as settled design.

Other parts of the app need the same treatment. OssUploader and HBOssService move to ClientConfiguration, OSSClient, OSSAuthCredentialsProvider and the request and callback types in com.alibaba.sdk.android.oss. ToolbarPopupManager moves to PictureSelector, PictureMimeType and LoopView's setNotLoop and OnItemSelectedListener. It also gains a showEraserPopup overload that defaults the gravity and the dismiss listener. Files I haven't touched yet probably need the same pass, and I should look at each one.

The main check is a clean build. Beyond that, a unit test should confirm that each alias refers to the intended group. For example, TABLET_PERMISSIONS should equal LOCATION_PERMISSIONS, and PERMISSIONS should equal CAMERA_AUDIO_STORAGE_PERMISSIONS. The test should also confirm that each result-handling alias passes requestCode, permissions and grantResults through unchanged. On a device I should see the explain dialog and the settings dialog with the same text and buttons as before. The callback should fire only after a full grant.